Several view holders and a fragment import androidx's ContextCompat under the alias ResourceCompat. The name suggests a different class and confuses anyone reading or searching the code. The real class name should be used everywhere so that color and drawable lookups read plainly.

This view holder imports androidx.core.content.ContextCompat aliased as ResourceCompat. It calls ResourceCompat.getColor and ResourceCompat.getDrawable on binding.root.context to reapply the title colour and the container border on every bind. The alias does nothing useful. It also reads like androidx's ResourcesCompat, which is a separate class with different signatures, so a reader can easily mistake what is being called. The same alias appears in MultiButtonInputViewHolder, AudioViewHolder, MediaViewHolder, ButtonMessageViewHolder, SavedItemTemplateViewHolder and RatingFragment, so I want to fix them together.

The fix is to import ContextCompat under its own name and rename the call sites. There is no behaviour change: the same methods run with the same arguments. In this file I also drop the blank line that followed the aliased import. I should search the rest of the project for any remaining ResourceCompat uses, since any left behind would still carry the misleading alias. No test is needed beyond a clean build, because the bind logic stays as it is.